CyroVoCanceller still depends directly on the androidx WorkManager. It should work through the app's own WorkManagerHandle wrapper, the same as the rest of the work layer. Cancelling a video generation must still stop the queued task registered under its per-container unique name.

Right now CyroVoCanceller takes an androidx.work.WorkManager. It cancels a generation by building the unique name "video_generation_v2_" plus the container id and calling cancelUniqueWork on it. After that it stops the tracked job if there is a stopJobId. I want the class to take app.work.impl.WorkManagerHandle instead. That keeps the androidx type out of this class. It probably also lets tests pass in a fake handle rather than a real WorkManager. On the handle, the matching operation is cancelWorkByName, so the call changes to that and the name string stays exactly as it is.

The existing comment matters here: cancellation goes by unique name, not by the tag the observer queries. I keep that and do not switch to any tag-based cancel. Whatever constructs CyroVoCanceller, probably a DI module, still needs a check that it now supplies a WorkManagerHandle. A test should confirm that cancelling container X calls cancelWorkByName with "video_generation_v2_X" and still stops the tracked job.